In the holdings summary report, one holding can be counted in different columns depending on whether it is the first line seen for its currency. The first line treats both "Cash At Call" and "Cash" as cash and recognises a fund group named "Fund". Later lines for the same currency recognise only "Cash At Call" and look for "Funds", so their cash and fund amounts never reach those columns. Separately, a holding with a missing or non-numeric market value aborts the whole search instead of counting as zero, as the other parsers do. Both behaviours should be consistent.

The first line for a currency is classified by the code near the top of the class. It sends "Cash At Call" and "Cash" to setCashValue, and "Fund" to the fund value. When a later line for that currency arrives, updateReportSummaryLine accumulates onto the existing summary line using different names. It checks only "Cash At Call" for cash and "Funds" for funds. A "Cash" holding, or anything in the "Fund" group, therefore drops through those branches whenever it is not the first line. The existing comment already calls this out. The fix is to make updateReportSummaryLine use exactly the same group names as the first-line path. I align it to the first-line names rather than the reverse because the first-line path is probably the one matching the real group names in ReportConfig; I should still confirm that against the config. I'll update the comment so it says the two paths now agree.

processHoldingLine calls Float.parseFloat on getValuationMktVal without a guard. A null string throws NullPointerException and a non-numeric string throws NumberFormatException, and either one ends the search. The comment says the other parsers catch the failure, so I'll do the same and leave the amount at zero. I'll initialise fQty to 0.0f and catch the exception. A zero amount then goes to the asset map, because zero counts as an asset under the existing sign check.

Tests should cover a currency with a first line in one group followed by "Cash" and "Fund" lines. Cash and fund totals should include every line, whichever order they arrive in. Other tests should check that null, empty and non-numeric market values leave the search running, count as 0 and land in the asset map.